The download agent no longer builds. `PlayableSource` now lives in the `com.core.model.source` package, and the download task class and player controller have renamed their accessors. The agent still uses the old package and the old names, so the download module fails to compile. I want it to compile against the current names with its behaviour unchanged: retrying failed tasks, ordering within a book, switching modes, cache-versus-download handling, completion file moves, and deletion should all work as they do today. Nothing else should change.

Today the agent imports `PlayableSource` from `com.media.base.source`. It also talks to `DownloadTask` through `getState`, `getRecord`, `getOwnerId`, `clearWaiting` and `isPaused`, and it asks `PlayerController` whether a chapter is current through `isCurrent`. Those names have moved on. Other files already show this: `DownloadDetailFragment` imports `PlayableSource` from `com.core.model.source` and calls `isCurrentTrack(download.chapterId)`, and `DownloadHandler` uses `isCurrentTrack(record.chapterId)` too. The task class itself now works on a field called `bean`, with `downLength`, `fileLength` and `downloadTask` on the record. The agent is simply left behind, and every call site that touches these members breaks the build.

The fix I want is to point each call at the current name and leave the logic alone. So `getState` becomes `getStatus`, `getRecord` becomes `getBean`, `getOwnerId` becomes `getBookId`, and `isCurrent` becomes `isCurrentTrack`. I could add forwarding methods on `DownloadTask` with the old names, which would keep this file untouched. I would rather not. It leaves two names for one thing, and the rest of the module has already moved to the new spelling.

Two of the renames deserve more care, because the new names say something different from the old ones. In `changeMode`, tasks in WAITING now get `markFailed()` where they used to get `clearWaiting()`. In the cache path, the "already started buffering, no need to start again" log is now guarded by `task.isRunning()` where it used to be guarded by `isPaused()`. The new guard reads correctly for that message. Still, I need to check in `DownloadTask` that these are the same methods under new names and not different behaviour. If `markFailed` really sets FAILED, then the waiting tasks touched in `changeMode` become candidates for the retry loop, which only picks up tasks whose status is FAILED. That interaction is worth confirming. The existing comment in `changeMode` says `activeIds` is cleared even though only waiting tasks were touched. This work leaves that as it is, and I won't treat it as settled.

Some things stay the same. Ordering within a book still uses the `order` field on the record. The `sp_del_download_with_file` preference still controls file deletion. `markCompleted` and `markPaused` still skip tasks by the same status checks. The completion path still copies the file when the chapter is the current track and renames it otherwise. The only difference is that it now asks through `isCurrentTrack`.

There is more to check. `DownloadHandler` now calls static helpers on `DownloadAgentImpl` named `onStatusChanged`, `dispatchProgress`, `postProgress` and `changeMode`, where it used the `access$` forms before. I need to make sure those helpers exist on this class with matching signatures. The `update(PlayableSource, ...)` override also has to line up with the `TaskStore` declaration under the new import. Any other callers of the old `DownloadTask` accessors probably need the same rename.

A test should pin down the behaviour. Failed tasks should be requeued and their beans gathered by the retry loop. A newly inserted task should land in its book's list in `order` position. `hasDownloading` should only count tasks whose type matches DOWNLOAD. Starting a cache for a task that is already running should not restart it. A completed task whose file exists should only report progress. A completed item that is the current track should be copied rather than moved.